The travel home "recommended deals" fragment still reads its deals through getter methods, converts a deal for the detail page with a standalone converter class, and launches pages through an older router entry point. The travel module is moving deal access to plain fields and keeping the deal conversion with its shared travel utilities, so this screen has to follow. Nothing the user sees should change. Each deal card shows the same image, title, subtitle and prices. A tap still opens the deal page with stid, did, category 78 and the deal as JSON, and is tracked as before.

The fragment does two things with a `TravelListDeal`. In the adapter's view binding, it loads the formatted image URL and fills the title from the title format string with range and brand name. It also sets the subtitle from the title and formats price and original value through `PriceFormatter`. Then it stores the deal in the view's tag. In the click listener it reads that deal back and records the analytics event. The hot-deal event is tracked as "left" when `cateId` is 226, otherwise "right". Then it builds a "deal" intent with `UriUtils.Builder`. That intent carries stid, the id as a string, a fixed cid of 78, and Gson JSON of `DealConverter.convert(travelListDeal)`. It passes the intent to `TravelRouter.open`.

This screen needs to move because the module is changing around it. The deal is now read as public fields (`stid`, `id`, `imgurl`, `range`, `brandname`, `title`, `price`, `value`). The conversion to the general `Deal` belongs in `TravelUtils.toDeal`, and the router call that takes a prepared intent is `TravelRouter.startActivity`. The getters, `DealConverter` and `TravelRouter.open` are probably going away or already gone elsewhere, so this file would stop compiling or drift apart from the others. I still need to check that `TravelUtils.toDeal` builds the same `Deal` the old converter did. The JSON in the "deal" extra is what the detail page reads, so any field that goes missing there would show up on that page.

I am keeping the change mechanical rather than restructuring the fragment. I could inline the conversion here, or build the URI some other way, but that would copy logic the utility class already owns. I keep the existing `UriUtils.Builder` chain, the hard-coded cid 78, the tracking call and the `setTag` hand-off exactly as they are. The explanatory comment above the intent names the converter, so it should now refer to `TravelUtils.toDeal`. Otherwise it would describe code that no longer exists.

Edge cases are mostly about types. `String.valueOf(travelListDeal.id)` gives the same text whether `id` is a primitive or boxed. If it is a boxed Long that can be null, it would produce "null", as the getter would have. `PriceFormatter.format` receives the same values, so prices read the same. `formatImageUrl` gets the raw `imgurl`, as before. Beyond this file, every other caller of `DealConverter.convert`, `TravelRouter.open` or the `TravelListDeal` getters has to move the same way. That still needs a project-wide look.

A test should pin down the click path. The intent should carry cid "78" for `cateId` 226 and for any other value. "did" should equal the deal id as a string, and "stid" should pass through. The "deal" extra should equal the Gson JSON of `TravelUtils.toDeal` for that deal, and the tracked label should be "left" or "right" by category. On the binding side, a sample deal should produce the expected title, subtitle, price and original-price strings. The view's tag should be the bound deal.